When replying to a refund/after-sales request with pictures, the reply is sent after a fixed three-second wait rather than when the picture uploads are done. On a slow connection, pictures that take longer than that are silently left out of the reply, and on a fast one the user waits for nothing. The reply should go out as soon as every picked picture has either uploaded or failed, including all successful uploads. With no pictures it should go out immediately. A failed upload should still be reported to the user and should not block the reply.

Right now the confirm handler in the dialog calls upLoadSingleImage for each entry in urls and then posts message 1 with sendMessageDelayed(message, 3000). When the handler receives what == 1, it reads orderRefundNumber from the intent extras and calls doWork with whatever is in uploadImages at that moment. Successful upload responses land in requestSuccess, which appends the server URL to uploadImages. Nothing ties the send to those responses, so any upload that is still in flight after three seconds is dropped.

My plan is to count outstanding uploads. I'll add a pendingUploads field, set it to urls.size() before the loop starts, and decrement it through a small helper each time an upload answers. When the count reaches zero, the helper sends message 1. The success path calls the helper after adding the URL. The failure path in requestFailed calls it only when entity.getTag() == 2, which I take to be the upload tag because the success branch that adds to uploadImages handles the same case. That way failures of other requests don't disturb the count. Tracking each upload in a set or waiting on futures is more machinery than this callback-based code needs, and a counter fits the existing requestSuccess/requestFailed flow.

Edge cases need care. With no pictures, nothing would ever decrement the counter, so the confirm handler must send the message right away when pendingUploads is zero. The helper compares with == 0, so an extra stray callback would push the count negative and never fire again. That is acceptable as long as tag 2 is only used for these uploads, but I should check that. The comment above doWork needs updating to say failed uploads are omitted. A test should check three things: the send waits for the last response rather than a timer, a mix of failed and successful uploads still sends exactly once with only the successful URLs, and an empty selection sends at once.